The fragments, dialogs and splash activity still use Koin's older `getDefaultScope().get()` lookup, setter-style adapter callbacks and the Java-style RxBinding entry point. The aim is to move them to the idiomatic Kotlin forms that the current dependency and adapter APIs expect. Click behaviour and dependency resolution must stay exactly as they are.

In APKFragment, `photoRepository` is a synchronized lazy that resolves `StorageRepository` through `getDefaultScope().get()`. The adapter wires its callbacks with `setOnItemClick` and `setOpenFileClick`. The adapters probably now expose these callbacks as assignable function-typed properties (`onItemClick`, `openFileClick`), so the setter calls have to become plain property assignments. Koin's `org.koin.android.ext.android.get` extension resolves directly from the component, so I swap the import and drop the explicit scope call. I keep the lazy with SYNCHRONIZED so resolution still happens on first use rather than at construction. The lambdas keep the same bodies: the selection is saved, the tapped row is redrawn through `updateItem(path)`, and open-file opens the path.

The same migration touches DocumentFragment, MainFragment, CompressedFragment, StorageFragment, PhotoFragment, SplashActivity and both dialogs. It also includes the `textChanges()` extension in CompressDialog. A test should confirm that tapping a row still updates the selection and refreshes only that row, that open-file still fires, and that the repository resolves as before.